The game classes still go through Java-style setter calls and old argument names when they update shared state and call the shared HUD layout, while the base class and layout now expose Kotlin properties and clearer parameter names. JugglingGame should use the current API so it compiles, reads the same as the other games, and keeps its behaviour.

JugglingGame talks to shared code in three ways. It calls setFeedback(played) for each sound that sounds.event returns. It assigns nativeHearts.lives directly when a fish drops below the field. It passes notice and controls as named arguments to the layout's render call. The sibling games (Hopping, Mining, Landing) are moving from setStatus, setScore, setElapsed, setOver and setFeedback to plain property assignment, and from hud to showControls. So I change soundEvent to assign feedback = played, and rename the layout arguments to announcement and showControls. The hearts state now seems to change lives through a setLives method rather than a writable property, so the drop handler calls nativeHearts.setLives(lives - 1).

I am not adding wrappers or aliases for the old names. That would keep two ways of doing the same thing. Everything else stays as it is: the drop condition (mode 3, not a gem, sourceY + 80f < -480f), the respawn, lifeLossNoticeTicks = 60 and the when-chain for the notice text. A test should check that a dropped fish still lowers lives by one and shows "LIFE LOST", and that the controls appear only while the game is playing.